The persistence code in our generated entity classes passes the save mode to `dbSave(TresosDB, int refs)` and the `dbSaveX`/`dbSetX` helpers as bare numbers: 1 saves the entity row, 2 saves associations only, and 3 does both. These numbers appear in dozens of places across classes such as DiagnosticServiceDataMapping and DiagnosticServiceSwMapping. They are easy to confuse with the numeric codes passed to `TresosDBException`, and the meaning of each value is recorded only in scattered comments. I want every save-mode value to be expressed by name, consistently across these classes, with no change in behaviour.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. `(refs & 3) == 0` rejects a call that has neither low bit set. When an explicit database is given and the entity already has an id, the call returns early unless `refs != 2` is false. `refs == 2` writes only the references and throws code 8 if `m_dbId` is still negative. Every other path inserts or updates the row. After an insert it saves the owned children with 1, then the references with 2 if `(refs & 2) != 0`. The no-argument `dbSave()`, the `dbSave(TresosDB)` overload and the one-argument `dbSetDiagnosticDataElement`, `dbSetMappedDataElement`, `dbSetParameterElementAccess` and `dbSetDiagnosticParameter` all default to 3. The child helpers forward to the child's `dbSave` when the child is not yet persistent, or when `ref == 2`.

The problem is readability, not behaviour. The same literal 3 appears both as a save mode and as the error code in `TresosDBException(3, "refs is not set")`. That makes it hard to tell at a glance which numbers belong to the save protocol. The sibling classes repeat the same pattern, so the fix has to be applied consistently to all of them.

I will use three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and substitute them wherever a number stands for a save mode. They probably belong in a shared interface the entities already implement; at least one sibling implements `IConstants`, which is a likely home. I still need to check where they are declared and that this class can see them. Their values must stay 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. Otherwise the masks `refs & DB_SAVE_BOTH` and `refs & DB_SAVE_ASSOCIATIONS` would quietly change meaning. An enum or an EnumSet would read even better, but it would change the `int refs` signature that callers and the other generated classes rely on. Named ints keep every existing caller working.

The substitution needs care. The exception codes 3 and 8 are error identifiers, not save modes, so they stay literal. The `0L` comparisons on `m_dbId` are also unrelated and stay as they are. The calls `dbSaveMappedDataElement(1)` and `dbSaveParameterElementAccess(1)` after an insert are the entity-only mode and become `DB_SAVE_ENTITY`. The `ref == 2` branches inside the child helpers become `DB_SAVE_ASSOCIATIONS`. The existing comments that say "refs 3 is not 2" still describe the same values, so I can leave them.

Behaviour at the edges must be identical afterwards. A refs value of 0 or 4 still fails the mask check and throws code 3. A value of 1 still takes the insert/update path without references. A value of 2 on a transient entity still throws code 8. The same substitution has to happen in the sibling entity classes, such as DiagnosticServiceSwMapping, DiagnosticParameterIdent and the CpSwCluster resource mapping, so the protocol reads the same everywhere. Any remaining literal in a `dbSave` call there would be inconsistent.

A test should pin down that nothing moved. Saving a new entity with the default overload should insert the row and its references. Calling `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity should throw code 8, and passing 0 should throw code 3. An already persistent entity given an explicit database with DB_SAVE_BOTH should return without writing. A small assertion should also check that the constants equal 1, 2 and 3 and that BOTH is ENTITY | ASSOCIATIONS.